The binding class for the personal-order "IP shopping center" include layout exposes no typed reference to the "old order" text view. Screens that use this block have to look the view up by hand, which is untyped and easy to break when the layout changes. We want the binding to hand out that TextView directly as a non-null `tvOldOrder` field, in line with the sibling include layouts for my-order, order-bottom and store-message. The binding's entry points should also be trimmed to the plain `inflate` and `bind` forms, dropping the deprecated overloads that take an explicit binding component.

Today `IncludeLayoutPersonalOrderIpShoppingcenterBinding` is an abstract `ViewDataBinding` whose protected constructor only takes the binding component, root view and local field count. It declares no view fields, so callers get nothing typed from it beyond the root. Its static API has two layers. The public `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to a `@Deprecated` twin that takes a `@Nullable Object bindingComponent`, passing `DataBindingUtil.getDefaultComponent()`. Only those twins call `ViewDataBinding.inflateInternal` or the base `bind` with `R.layout.include_layout_personal_order_ip_shoppingcenter`.

The need is access to the old-order TextView. I'll add a `@NonNull public final android.widget.TextView tvOldOrder` field. The constructor gains a matching `TextView` parameter after `localFieldCount` and assigns it. This is the same shape I'm giving `IncludeLayoutPersonalMyOrderBinding` (`tvAllOrder`), `IncludeLayoutOrderBottomBinding` (`btnSubmit`, `tvTotalPrice`) and `IncludeLayoutStoreMessageBinding` (`tvShopAddress`, `tvShopName`). Keeping all of them uniform makes the include blocks predictable to use. A final field set in the constructor is better than a lazy lookup: the view is known at bind time, and `@NonNull` tells callers they need no null checks.

At the same time I'm collapsing the static API. The deprecated overloads add an indirection nobody should be using. So `inflate(inflater)` delegates to `inflate(inflater, null, false)`, which keeps its detached, no-parent behaviour. The three-argument `inflate` calls `inflateInternal` itself with the default component. `bind(view)` casts the base `bind(getDefaultComponent(), view, layout)` result directly. I'm keeping the public non-deprecated signatures and their `@NonNull`/`@Nullable` annotations, so ordinary callers are unaffected.

Several other things must change with this. The concrete subclass that calls this protected constructor has to pass the TextView into the new parameter, or it won't compile. The layout XML needs an id on that TextView that matches `tvOldOrder`, probably `tv_old_order`, and that still needs a look. Any caller of the removed `inflate(..., bindingComponent)` or `bind(view, bindingComponent)` forms will break. I expect there are none, but I'll search the project before relying on that. The screen using this include should then switch from manual lookups to the field.

A test should inflate the binding through `inflate(inflater)` and check that the result is non-null and that `tvOldOrder` is a non-null TextView under the binding's root. It should also check that the root has no parent, matching `inflate(inflater, null, false)`. A second check should take a view inflated from the same layout, pass it to `bind(view)`, and confirm it returns a binding whose `tvOldOrder` is that layout's text view. Running the same checks on the sibling bindings would catch a mismatched id in any of them.